The chat screen's message row reuses the call log row binding, but that binding only exposes the views as timeView, typeView and joinView. The chat adapter looks for the message text and date under its own field names, so it cannot reach those views. Both names should work for the same views, in both row variants.

CallLogRowBinding has two constructors. The first (variant 0) takes a root view and three AppCompatTextViews and stores them as timeView, typeView and joinView. The second builds the other variant from an AppCompatImageView, a LinearLayoutCompat and an AppCompatTextView. The chat adapter probably reads txtMessage and txtDate. No such fields exist, so the message row has nothing to bind to. I will add two public final aliases. txtMessage is typed as View because in the second variant it points at the image view. txtDate is a TextView and points at the same text view as timeView. This matches the name-aliasing done in ItemTimerBinding, VitalsBinding and FragmentDetailBinding.

I prefer aliases over renaming the existing fields, since call log code keeps using timeView, typeView and joinView. Both constructors must assign the new fields, because they are final. A test should build each variant and check that txtMessage is the same object as typeView and txtDate is the same object as timeView.